The method in O2oMask that copies a KBRedMindResult into its serializable form for the mask Intent checks the same `kbRedMindResult != null` condition three separate times: before copying the flag, before copying the list, and before copying the trailing fields. It is hard to read, and it is easy to add a new field without the guard. I want this cleaned up so the null case is handled once, clearly. Behaviour must not change: a null source still yields an object with an empty, non-null `redMindInfoList` and default values for everything else.

Right now the method creates a new KBRedMindResultSerializable, copies `hasRedPion` under one null check, and always sets `redMindInfoList` to an empty ArrayList. It then fills that list inside a condition that again tests `kbRedMindResult != null` along with a non-null, non-empty source list. Last, it copies `validEnd`, `moreListUrl`, `goToDetail`, `queryShopSuccess`, `followingDiscount`, `viewPassDetails` and `moreDiscount` under a third null check. The three checks guard the same variable. Nothing is wrong at runtime, but the structure invites drift.

I'll allocate the serializable object and its empty list first, then return early when `kbRedMindResult` is null. After that everything can be copied without guards. The order matters. The list must be created before the return, because the method's comment promises that `redMindInfoList` is always non-null and is empty when the source list is null or empty. The early return also leaves `kbRedMindResultSer` assigned, so callers still get an object. Wrapping the whole body in one `if` block would also work. The early return keeps the main path flat, though, and makes the null contract obvious at the top. The inner list condition keeps its own null and size checks on `redMindInfoList`, with just the redundant outer test dropped.

Edge cases: a null source should give a serializable with an empty list and default field values, the same as now. A source with a null or empty list should give an empty list and copied scalar fields. A populated source should copy every element and every field. A test should cover those three inputs and check that `redMindInfoList` is never null and that every scalar field matches the source. No other code needs to change, because the method's signature and outputs stay the same.